On the records list screen, switching tabs or restarting the list while an earlier request is still running can let that older reply land in the new list. Scroll and pull-down loads can also fire on top of the fresh first load. Separately, any failed request switches to the empty-state layout, even when it was only a "load more" and rows are already on screen. I want a restart to discard stale replies and hold off extra loads until the new one answers. A failed load-more should leave the shown rows in place.

Right now `getData` clears `start` to false when it starts over, so the guard that normally blocks scroll and pull-down loads is open during the fresh first load. Nothing stops the previous `GetIRListTask` either. If the user switches tabs quickly, the old reply can arrive after the list has been cleared and add its rows, and a scroll load can overlap the new request. The fix is to keep a reference to the latest task, cancel it when `getData` runs again, and set `start` to true so the new load blocks the others until its callback clears the flag.

Simply resetting `start` only avoids getting stuck behind an old load. Cancelling the old task is what lets me keep the guard closed. I cancel with `false` rather than interrupting, since the request only needs its result discarded. I still need to check that a cancelled `GetIRListTask` does not deliver `onSucceed` or the failure callback. If it still does, it would clear `start` early and could still mix in rows. The same pattern is going into the VIP goods list, so the two should behave alike.

The failure handler always hides the pull-to-refresh view and shows `no_data`. I'll key this on `action`: for "DOWN", which is load-more, the rows stay visible and `no_data` stays hidden. Other actions still show the empty state. This probably matches how a failed result code is already handled. A test should cover three cases. A slow first reply must not appear after a tab switch. A load-more failure must keep the existing rows. A first-page failure must still show the empty layout.